The board game application class has built up many duplicate accessors that return the same thing under different names: the dialog owner window versus the main window, several names for the shell, logger, file format, scheduler and dialog facade, and probably more than one name for the shutdown check and for re-applying the appearance. Callers mix these freely, so it is hard to tell whether two names really mean the same thing. I want one name per concept, with the duplicates gone and every caller, including the appearance dialog, using the single remaining accessor. Behaviour must not change.

The appearance dialog reaches into the application in a few places. It uses `dialogWindow()` to find the window that owns a dialog. Its documented body just returns `mainWindow()`. It calls `isClosing()` to drop late results: after an asynchronous catalogue load, a read, or a board read has finished. It also calls `applyAppearance()` after the theme, the scale, the colour-blind palette or the atmosphere changes. These are alias entry points, and there is a matching set of aliases elsewhere in the application class. Examples are `getBoardShell()`, `logger()`, `log()`, `getLog()`, `getEventQueue()`, `taskQueue()`, `messages()` and `getNotifier()`. Each of them either forwards to a canonical accessor or returns its underlying field directly.

I am deleting the aliases rather than deprecating them. Keeping them leaves the ambiguity in place, and every new caller would still have to guess which name is the real one. Once the aliases are gone, the compiler finds every caller that needs to move. That covers this dialog, `BoardActions` (which moves from `getBoardShell()` to `getShell()`), and the shutdown checks in `ProgressCapture`, `SaveStillCurrent`, `SaveConfirmationTask` and `GameTheoryTab`. All of those switch to `isStopping()`.

For `dialogWindow()`, swapping in `mainWindow()` changes nothing, including the null case. In the no-window branch of the launcher, the dialog is still shown over whatever `mainWindow()` returns, which there is null, exactly as before. In `finishLoading`, the owning window is still read after the stopping check and after Errors are rethrown, so that order is unchanged. `isClosing()` and `applyAppearance()` are not visible in this file, so before switching I still need to confirm two things. First, that `isClosing()` forwards to `isStopping()` with no extra condition. Second, that `applyAppearance()` simply delegates to `refreshLook()`. If either does anything more, the switch would change when late results are ignored, or how a theme change is shown.

The guards in `onReadComplete` and `onBoardReadComplete` keep their structure. The saver null check and the `requestCounter` comparison stay in place, and only the shutdown predicate is renamed. The comment above the atmosphere handler describes the atmosphere being applied before the appearance is re-applied. That ordering still holds: `Atmosphere.applyTo` runs before `refreshLook()`. The remaining alias removals, such as `fileFormat()`, `windowGroup()`, `stateTracker()` and `diagnosticsHub()`, will break other files that need the same mechanical update. The build will list them.

Since no behaviour should move, the tests should pin down the observable contracts. A catalogue load that completes after the application starts stopping opens nothing and reports nothing. A read or board-read result arriving while stopping, or carrying a stale request id, is ignored. A load failure is reported over the main window. Selecting a theme, a scale, the palette or an atmosphere updates the appearance and refreshes the look in the same pass. If the existing tests stub the aliases by name, they need the same renames.